The game screen builds its list of recent games and reads the favourite and liked sets through collection helpers with opaque names, like i_2.x0, i_2.z0, i_2.u0 and t_2.m. Nobody can tell from those calls what they do, so the "keep only the latest 12 slugs, comma-separated" rule and the empty-set fallbacks are hard to check. I'd like this code to use the standard, readable Kotlin collection operations. Behaviour must not change: the same recent-games string, the same star and like states.

Today GameActivity combines the recent slugs with the filtered new ones through i_2.x0. It cuts the result with i_2.z0(12, …) and joins it with i_2.u0(…, ",", null, null, null, 62), then writes that string to "recent_games". The favourite star and the like button read "game_favourites" and "liked_threads" with t_2.m as the default set. Going by the call sites, these look like concatenation, take-first-n, join-to-string and the empty set. But the trailing 62 and the nulls in the join call are unclear, and that is the readability problem.

I'll map each helper to its stdlib meaning. CollectionsKt.plus(recent, filtered) does the concatenation, CollectionsKt.take(updated, 12) keeps the first twelve, and EmptySet.INSTANCE is the default set. For the join I'll spell out every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. That makes the stored format obvious. The local is declared as ArrayList, so the result of plus needs a cast. It probably returns an ArrayList for collection inputs, but I want to confirm that before relying on it. I'm using EmptySet.INSTANCE only as the default for getStringSet and only reading from it with contains, so a read-only set is fine. I'm not wrapping things in new helpers, because the stdlib names already say what they do.

Opaque helpers of the same kind appear in AppPreferences, ArticleFragmentMapper, SectionAdapter and ArticleListFragment, and they get matching stdlib replacements. A test should pin down three things. First, "recent_games" holds at most 12 comma-separated slugs with recent entries first. Second, when the preference is missing, the star is hollow and the like button is unselected. Third, a stored slug or thread shows as selected.